Several doctor screens misbehave. Opening a doctor's evaluations a second time shows an empty list, even though the evaluations are stored locally. Pulling to refresh leaves the spinner running. With no network, tapping the chat button on a doctor profile should do nothing harmlessly. Turning the older main screen should leave exactly one main page. Returning to the contact tab should show its records list. After unbinding a family doctor, the button should read "绑定医生" again and allow binding once more. Users hit all of these in normal use, and the tests should hold each behaviour in place.

Today the evaluation detail screen fetches "/evaluation/list". Neither onSuccess nor onFailed turns the SwipeRefreshLayout off, so after a pull the spinner never stops. handleObject is the bigger problem. It looks up every returned entry by "_id" with EntityDao and skips it entirely when it is already stored. The first visit works: the entries are new, so they are stored and prepended. On a second visit the screen starts with an empty data list, and every entry is already in the database. All of them are skipped, and the list stays empty.

The root cause is that one check, "is it stored?", decides two things: whether to store the entry and whether to show it. I want to split them. An entry is stored only if it is not in the database yet. It is prepended unless it is already in data. This fixes the reopened screen and also stops a pull from adding duplicates. I could instead load the stored evaluations from the database on open and keep the old skip. But that duplicates the ordering logic, and the comment about inserting at index 0 reversing server order already describes the ordering the users see. For the spinner, calling setRefreshing(false) on both success and failure is the plain fix.

There are two edge cases. data.contains(eva) only works if Evaluation defines equals by id, and that still needs a look. Without it, a pull would prepend copies of the same evaluations, which is exactly what the new test catches. data must also be non-null when handleObject runs. The onFailed branch checks "data == null", so I should confirm where data is created. The failure path keeps its rule: the error view replaces the list only when nothing is loaded yet.

The other behaviours are probably fixed elsewhere, and each needs its own look. The first is DoctorActivity's chat button when the profile request failed. The second is MainActivity stacking a second page into content_layout when it is recreated. The third is the contact tab losing its records list after switching away and back. The fourth is the binding label and state after an unbind. Sibling tests change in the same spirit: the Main2Activity recreate check, the my-account pull after a failed first load, and the consultation socket listener being removed on destroy.

For this test file, the evaluation case reopens the screen from the profile's "more" link. It waits until the list count equals the stored evaluations. It then sets refreshing, calls onRefresh, waits for the spinner to stop, and checks the count is unchanged. Next, it points ReplacementServer at port 1 so requests fail. It builds a fresh DoctorActivity from the profile's intent, clicks btn_begin_chat, and then restores the real server port so later tests are not affected.

The main-screen test recreates the activity through its ActivityController and asserts content_layout has one child. It switches main, then contact, and checks contact_records_list is shown. The binding test, after "解绑成功", checks the label reads "绑定医生". It clicks again, waits for "绑定中", and checks the server holds exactly one binding.